On Android, rows inserted into HTBargain without an explicit htbg_key are not given a key automatically. The table appears to expect an auto-incrementing key, but SQLite does not honour it. New rows should get a key assigned on insert, as the schema intends.

CreateTable declares htbg_key as "INT AUTO_INCREMENT NOT NULL". SQLite accepts the unknown type words and gives the column integer affinity, but AUTO_INCREMENT does nothing there. SQLite only makes a column an alias for the rowid, and so fills it on insert, when its declared type is exactly INTEGER and it is the primary key. "INT AUTO_INCREMENT" never meets that. An insert that leaves htbg_key out probably hits the NOT NULL constraint instead of getting a value. I will declare the column as plain INTEGER and rewrite the comment so it no longer claims AUTO_INCREMENT is tolerated. I will not use SQLite's AUTOINCREMENT keyword, because the INTEGER rowid alias is enough to get keys assigned.

This only works if htbg_key really is the table's primary key. I still need to check the rest of the statement for a PRIMARY KEY clause that names htbg_key alone. Existing databases keep their old schema, so the upgrade path probably needs a look too. A test should create the table, insert a row without htbg_key, and check that a non-null key comes back and that it goes up on the next insert.